The wallpapers DAO no longer matches the wallpapers database or the repository that calls it. Its queries use old table names, return bare entities where the repository expects each category and wallpaper together with its related data, and silently drop categories that have no name in the app's language. The lock_type values also disagree: nothing ever marks a category with the value the video-unlock lookup searches for. The DAO should query the real tables and return the shapes the repository uses. It should fall back to English names, and it should keep a consistent premium, rewarded and featured flow.

Right now every query in WallpapersCategoryDAO targets COLORS_CATEGORY, CATEGORY_NAME, WALLPAPERS, CAT_LOCK_STATE and FAVORITES. The database now creates category_table, category_names, wallpaper_table, category_lock_state and wallpaper_favorite_table, so these statements point at tables that do not exist. The repository has also moved on. It expects List<WallpaperFullCategoryData> from getMPCategories and searchCategoryNames, and WallpaperFullData lists from searchWallpapers and getFavorites. It calls searchCategoryNames with the named arguments sqlQuery and appLocalization. The DAO has to be brought in line with both.

Language handling is the part that needs real design. Today a category is listed only if it has a name row in the requested language, so a partly translated catalogue loses categories. I want category queries to start from CATEGORY_NAMES and return the relation type under @Transaction, so each result carries its category and related rows. For the language, I pick between the requested one and 'en' based on whichever has the newest name row (ORDER BY ID DESC LIMIT 1), then group by catId. That choice is made once for the whole list, not per category, so one list never mixes two languages. getCategoryById and searchCategoryNames use the same pair of languages and also prefer the newest row. getMPCategories now takes a language and runs the same query as getAllCategories, with no lock_type filter.

The lock_type values are inconsistent today. Premium is 1, featured is 2, and the rewarded step turns 2 into 0 with sorting_order -2. Yet getFirstCatIDForUnlockingOnVideo looks for 3, which nothing in this DAO ever writes. I am reworking this into one chain. setCategoriesAsPremium sets 3, setPremiumCatsCatsAsRewarded moves 3 to 2, and the video lookup takes the first row at 2 with LIMIT 1 rather than relying on the first row returned. Featured is no longer a lock state at all. It becomes sorting_order -1000, so it cannot collide with the lock values. According to the repository, a lock-state row marks a category the user has unlocked. So setCategoriesAsPremium skips any id that appears in CATEGORY_LOCK_STATE, and isCategoryLocked becomes an EXISTS check returning Boolean instead of a nullable entity. getCategoryNameInEnglish only needs the name, so it returns LiveData<String?>.

The insert strategies change on purpose. Bulk inserts of categories, names and wallpapers switch from REPLACE to IGNORE. With REPLACE, reseeding would reset lock_type and sorting_order that the premium and featured updates had already written. Favorites go the other way, from IGNORE to REPLACE, so a second insert for the same wallpaper overwrites the row. getFavorites becomes a join on id = wallpaperId ordered by sorting order, and searchWallpapers gains the same ordering.

There are edge cases I still need to check. getCategoryById now returns a non-null WallpaperFullCategoryData. I need to confirm how Room behaves when no row matches, and whether callers relied on the old nullable result. The category list queries have no ORDER BY, so featured ordering by sorting order probably has to come from the relation data or the callers, and that needs a look. In searchCategoryNames, the outer GROUP BY picks one row per catId from an ordered subquery, and I should verify that this really gives the newest row. The generated implementation and the database class must match these signatures and table names. The repository's lock-state entity field changes from isNotLocked to isLocked.

Tests should cover the following. A category with only an 'en' name still appears when another language is requested. The whole list switches to the requested language once a newer row in that language exists. The premium update leaves categories with a lock-state row untouched, and the premium-to-rewarded step makes getFirstCatIDForUnlockingOnVideo return an id. Featured ids get sorting_order -1000 without their lock_type changing. Reseeding with IGNORE keeps the updated values. Inserting a favorite twice leaves a single row.